The main screen still builds against the old ad helpers and the old base fragment, while other screens, such as the hair-style list, already use the shared ad and base layer. Its tab setup also calls the QMUI tab builder and tab segment through single-letter methods whose meaning is unclear. I want this screen moved onto the same ad, base and QMUI APIs as the rest of the app. The three tabs and two banner slots should look and behave as before, and the ad-off switch should still skip all banner work. This keeps the app compiling and the ad lifecycle consistent across screens.

Today the main activity extends the old BaseActivity and pulls AdConfig, BannerManager and PermissionHelper from the old ad package. In setupBanner it returns early when AdConfig.adDisabled is set. Otherwise it asks PermissionHelper for permissions, attaches the shared BannerManager, sets it hidden with setShown(false), and calls loadBanner with bannerView and bannerView2. onDestroy calls BannerManager.release(). The tab code calls methods such as G, k, h, j, f, g, i, b, c, l, a, p, A and M on the QMUI builder and segment, plus e_2.k for sizes. What each call does is only clear from the comments and the arguments.

The other screens now share a BaseActivity and ad layer. There, the ad-off switch is AdConfig.adsSuppressed, banners go through showAdAndBanner, and the interstitial-then-continue flow is showAdOrFinish with the onAdFinished callback. The hair-style screen already made this move. Leaving the main activity on the old classes means two ad managers and two base classes exist side by side, so the main screen should switch too. I will import BaseActivity, BaseFragment, AdConfig, AdInitializer and AdManager from the shared package.

For the banner, the permission request goes through AdInitializer.getAdManager().requestPermissionIfNecessary(this). The activity registers itself with AdManager.getInstance().setActivity(this), and both containers are filled by showAdAndBanner. The old setShown(false) step has no direct counterpart here, so I am dropping it. I still need to confirm that showAdAndBanner leaves the banner in the state this screen expects. The early return on the suppression flag stays, so with ads off nothing is requested, attached or loaded. For teardown, onDestroy calls setActivity(null) in place of release(). Like the old release, it runs even when setupBanner returned early. I need to check that clearing an activity that was never set is harmless in AdManager, and that setActivity(null) does not drop state another live screen still depends on.

For the tabs I will use the named QMUI API: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, setColor, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. Sizes come from QMUIDisplayHelper.sp2px in place of e_2.k. I am mapping each call one to one and keeping every argument: 13sp text, the two colors, the 1.0 scale, and false for icon tinting. The order also stays the same, with notifyDataChanged after all three tabs are added and swiping disabled.

Other pieces need a look. HomeFragment, EditFragment and HairFragment still live under the old fragment package, and the page list is typed on BaseFragment. Those fragments must extend the shared BaseFragment I now import, or the adapter will not compile. The new cast-screen main activity imports its BaseFragment from a different package than the one I am using, so I must make sure the package I import actually provides it. The App import is unused in this method set, and it is probably harmless.

A test should check that the main screen shows three tabs with the titles 相机, 图片编辑 and 换发型, their icons and both colors, and that switching pages works only through the tab segment. With adsSuppressed on, no permission prompt or banner should appear. With it off, both banner slots should fill. After the activity is destroyed, AdManager should no longer hold a reference to it.